The add-clipboard view model no longer compiles: its content field's lazy initializer doesn't produce the declared ObservableField<Clipboard> type, the clipboard text is read through a property Clipboard lacks, and canSave is updated through an unclear call. It should build cleanly without changing what it does.

Right now contentField is built with lazy(ClipboardLambda(this, 0)). The lambda's invoke result probably isn't typed as ObservableField<Clipboard>, so the delegate doesn't match the declared type. In logCreate the code reads contentField.get()?.content, but the clipboard's text probably lives in value. It also calls canSave.m(...), a name that is unclear and that MutableLiveData doesn't offer. I'll wrap the initializer in a lazy block that invokes ClipboardLambda and casts the result to ObservableField<Clipboard>, under @Suppress("UNCHECKED_CAST"). The other view models' ObservableField initializers are changing the same way, and it keeps the existing lambda class in use. The titleField delegate stays as it is.

The safe call on get() still allows a null clipboard. canSave becomes setValue(!isEmpty.get()), which needs the main thread. A test should check that logCreate sets isEmpty and canSave consistently for null, empty and non-empty content.